In AnalyticsTracker, the flag that decides whether finished events are dropped from the running-events list is called removeAf in stopTimer and removeReplica in finishRunningEvents. Neither name says what the flag does, and the two don't match, so callers and readers have to trace the code to learn its effect. Give it one clear, consistent name in both signatures and in the doc comments, with no change in behaviour.

stopTimer logs the owner class and the extra string, then hands its boolean straight to finishRunningEvents. That method finishes every running event whose owner is the same Class object, and when the flag is true it also removes the event from runningEvents, stepping the index back so the next element isn't skipped. When the flag is false the stopped events stay in the list, and restartEvents can start them again. So the flag means one thing in both methods: drop finished events from the list. Yet the public parameter is removeAf and the private one is removeReplica. Neither name says this, and the Javadoc on each repeats its own name.

I'll name it removeFinished in both signatures, in the check inside the loop, and in both doc comments, so the comments and code agree. The name of a Java parameter doesn't affect callers, so every call site stays as it is. No logic changes: the == match on the owner, the index step-back and the log messages all stay. Because nothing behaves differently, no new test is needed. Existing tests that cover stopTimer with true and false should still pass unchanged.